When a video download fails partway, the app logs the error but still moves on to encoding, so the processing dialog appears and an encode may start on a missing or partial file. A failed download should instead close the loading dialog and return the camera to the normal live-view mode, the same as pressing cancel. Servers that send no content length should still download without breaking on the progress figure. Files should never be written outside the movie folder, whatever name is passed in, and streams should be closed even when the download errors out.

Right now doInBackground in DownloadTask opens a connection, wraps url.openStream() in a buffered stream, and writes to a FileOutputStream built from StorageUtil.movieDir plus the given filename. Both streams are locals inside the try, and they are closed only at the end of the happy path, so any exception leaves them open. The catch block only logs, and the existing comment admits the consequence: onPostExecute runs anyway, dismisses loadingDialog2, shows the processing dialog and, in states 7 or 8, starts an encode on whatever is on disk. Nothing tells onPostExecute that the download went wrong, because the result string is always null.

I'll record failure in a boolean field on the task, set in the catch, and check it first in onPostExecute. On failure I dismiss the dialog and post message 88 to activity.wifiNetworkEventManager, which I understand is what the cancel button sends to get back to mode 1 and restart the live view; I still want to check that handler to be sure 88 does nothing else. I prefer this to returning a sentinel string from doInBackground, since the null result is already documented and other code may probably lean on it. I'll move the stream declarations above the try and close both in a finally block, each close in its own try so one failing doesn't skip the other; the close calls already in the happy path can stay, since a second close is harmless.

Progress is computed as total times 100 divided by lenghtOfFile. getContentLength returns -1 when the server sends no length, giving a negative percentage, and a zero length probably makes the division throw, which now would count as a failed download. I'll only publish progress when the length is greater than zero. For the output path I'll build a File, compare its canonical path with the canonical movie folder plus File.separator, and throw if it does not start with it; the throw lands in the catch and follows the failure route. Using the separator suffix keeps a sibling folder whose name merely begins with the movie folder's name from matching.

A test should show that a download throwing mid-stream sends message 88 and never calls showProgressDialog, that a name like one containing parent-directory segments is refused without creating a file, that a missing content length completes and still encodes, and that both streams are closed in the failure cases.